When a subject row on the subscription dashboard is recycled for another subject, the essay stats bar and word-count text can keep the values of the subject shown before. A subject with no essay questions should show an empty essay bar and empty word-count text. Stale numbers on a recycled row mislead the user.

The subject adapter behind the dashboard's RecyclerView probably sets the essay progress drawable on essayStatsProgressbar and the text of wcText only when the subject has essay questions. It probably leaves them untouched otherwise. RecyclerView reuses view holders, so a holder that showed the first subject's essay stats keeps them when it is bound to the second subject, which has none. The fix belongs in the bind path: every branch must set both views. When there are no essay stats, clear the drawable and set the text to an empty string. Hiding the row's container would be the other route, but that risks other layout and other views and does less to show that nothing is stale.

The test signs in as "lena", takes the first view holder, and checks that its essay bar has a drawable. It then calls onBindViewHolder on the same holder with position 1. It asserts the drawable is null and wcText is empty. That pins down reuse directly, without relying on scrolling. The other bar-like views in that row probably deserve a look for the same pattern.